Calling Tasks.await on the main thread hangs for good. Its completion listener is posted to the main looper, which is the very thread blocked inside await, so the result never gets through. Today await only works from a background thread while something else keeps the main looper running. I want await to return a task's result whichever thread calls it, including the main thread, as long as another thread completes the task. Code that waits on the main thread should not freeze the app.

The current test shows the trouble. It runs Tasks.await inside a FutureTask on a separate thread. Then it spins the main looper with shadowOf(...).idle() until the waiter finishes, because, as its comment says, await's listeners run on the main thread. That delivery probably goes through TaskExecutors.MAIN_THREAD, which posts every command to a Handler on the main looper. If the main thread itself blocks in await, the posted listener can never run, so await deadlocks.

My fix is to stop sending listeners to the main thread. I will drop MAIN_THREAD and let await rely on DEFAULT, the direct executor. With it, the listener runs on whichever thread completes the task, or at once when it is added to a task that has already finished. So the waiter wakes no matter which thread it is blocked on. Keeping MAIN_THREAD and special-casing the main thread would leave the same trap open to any other caller. I still need to check every other use of MAIN_THREAD in the project and move it off before deleting the field.

The test should pin the main-thread case directly. It will assert that it runs on the main looper's thread, then call Tasks.await there. A helper thread sleeps 100 ms so that await really blocks, completes the task with "done", and then waits on a CountDownLatch. If the latch is not counted down within 10 seconds, the helper interrupts the main thread, so a regression fails instead of hanging the suite. No looper idling is needed, and that is the point.